The generated parser for the `BasicUser` message does not say how it fails. Its `parseFrom` overloads declare no checked exception, even though they hand off to protobuf's lite parsing. Callers therefore cannot catch malformed input as `InvalidProtocolBufferException`. The field-reading code also calls an unclearly named input method for the three string fields, so it is hard to see how they are decoded. I want this class to match the other message classes: parse failures should appear in the method signatures, and the string fields should be read with UTF-8 validation.

Today every `parseFrom` overload in `Comm$BasicUser` has a bare signature: the `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` variants, each with and without an `ExtensionRegistryLite`. Each one casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That lite entry point reports bad input through `InvalidProtocolBufferException`, and the signatures hide that. Callers cannot write a `catch` for it without the compiler objecting, and the contract is easy to miss. The parsing loop reads field 1 (`dp_`, tag 10), field 2 (`id_`, tag 18) and field 3 (`name_`, tag 26) through `input.K()`. I can't tell from that name what decoding it does or whether it checks the bytes.

My plan is to add `throws com.google.protobuf.InvalidProtocolBufferException` to all eight overloads. I will also make the three string reads call `input.readStringRequireUtf8()` explicitly. That is the reader that rejects non-UTF-8 bytes in a string field, and it matches proto3 string semantics. I am using the fully qualified exception name because the surrounding signatures already qualify `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` that way. It also means I don't have to rely on an import I haven't checked. The other message classes being brought in line use the same treatment: `Comm$DeepLinkData`, `User$Team` and `Comm$MessageObject` get the same `throws` clauses and the same kind of explicit reader and writer calls.

I considered catching the exception inside each overload and rethrowing it as an unchecked exception. That would keep the signatures unchanged, but callers could then no longer tell a corrupt payload apart from a programming error. It would also make this class behave differently from the sibling classes. Declaring the checked exception is what standard protobuf-lite generated code does, so that is what I'll follow.

On edge cases: tag 0 still sets `done` and ends the loop. Unknown tags still go to `input.skipField(tag)`, and a false return still ends parsing. Only the three string branches change their reader. A payload whose `dp_`, `id_` or `name_` bytes are not valid UTF-8 should now fail with `InvalidProtocolBufferException` rather than produce a mangled string. A message with all three fields absent should still parse to defaults. I am not touching the `parseDelimitedFrom` overloads here. Whether their signatures need the same clause still needs a look.

What else has to change: every caller of `Comm$BasicUser.parseFrom` now has a checked exception to handle or declare. I need to find those call sites and decide, probably case by case, whether to surface the error or log and drop the payload. The builder's merge path and any code that relies on the old `K()` behaviour also deserve a check, so that nothing else depends on lenient string decoding.

Tests should cover three things. First, a round trip: build a `BasicUser` with all three fields set, serialize it, and check that `parseFrom(byte[])` returns equal values. Second, a hand-built payload with invalid UTF-8 under tag 10, 18 or 26 should raise `InvalidProtocolBufferException`. Third, a payload carrying an unknown field number should still parse the known fields. I also want one test that catches the exception by its checked type, so that the declared signature is verified at compile time.